The recharge and bill-payment result screen no longer builds against the current shared modules. The event bus message, event codes, web feed bridge and listener, order API access, Play Store rating data and date picker it uses have all been renamed or moved. Other screens are being brought onto the same APIs. This screen needs the same treatment so the app compiles again. Its behaviour should stay as it is: the success web content still resizes and refreshes, flash messages still reload the order, the rating dialog still appears only when the server sends one, and the postpaid reminder picker still opens.

Today the activity wires itself to several shared APIs that have moved. It implements the old web feed view interface and passes itself, as both context and callback, to the old Android JS interface registered under the name "Android". It handles event bus messages by checking `event.type` against `Events.FLASH_MESSAGE` and reading `event.data[0]`. It gets its order API from a `getOrderApi()` accessor on the app component. It gates the rating dialog on `playStoreRatingData.dialogData`. It calls `init()` on the reminder `DatePicker`. None of these match the shared code the rest of the app is moving to, so the fix is to follow the renames exactly and not change what the screen does.

For the web view, I switch to `WebJsBridge` and `WebViewListener` from the `modularity.web` package and keep the bridge registered under "Android", so page scripts are unaffected. The listener callbacks are named differently. `reloadFeed` becomes `subscribeToRefreshEvents`, and its body stays `webView.reload()`, so a refresh request from the page still reloads. `onFeedDataReceived` becomes `setMenus(WebFeedConfig)`, and `onMessage` becomes `setTitle(String)`; both stay empty, as their predecessors were. One thing to check is that `setTitle(String)` sits next to the activity's own `setTitle(CharSequence)`. Java treats it as an overload, but I want to be sure that a page title arriving through the bridge is meant to do nothing here. That is the current behaviour, so I keep it.

On the event bus, the message class now lives under `utilities.rx.eventbus`. Its fields are `what` and `args`, and the codes come from `EventCodes`. The flash message branch keeps the same shape: it casts the first argument to `FlashApiMessage.Data` and calls `loadOrderDetails()`. The cast value is still unused, as before.

For the order API I could look for another accessor on the component. Instead I follow the pattern that works now: create `ApiClient2` from `getBaseRetrofit()`. I still need to confirm that the `orderApi` field is typed as `ApiClient2`, that the class resolves in this file, and that every call made on `orderApi` exists on it. The rating data field is now `dialogueType`, and it serves as both the null gate and the first argument to `PlayStoreRatingDialogue.newInstance`, matching what `dialogData` did. I should check that `newInstance` now takes that type.

The date picker change is the one I am least sure of. `init()` is replaced by `hideYear()`. I assume `hideYear()` does the setup `init()` used to do and also drops the year column, which suits a monthly reminder. If it only hides the year and leaves the picker uninitialised, the tab list set up just afterwards could misbehave, so I need to read `DatePicker` before relying on it. The other changed files show the same kind of migration at their call sites, such as the coupon fragment subjects and the benefit view setter. Any other callers of the old web feed types or the old event bus class probably need the same update.

Tests should confirm the following. A message with `what == EventCodes.FLASH_MESSAGE` triggers `loadOrderDetails()`, and other codes do not. A refresh request through the bridge reloads the web view. The rating dialog shows only when `dialogueType` is non-null. The reminder card opens with a working picker. A clean build of this module is the first check.